The album favourites mapper no longer compiles against the regenerated FavoriteAlbumsQuery classes. The type that `data.getUsers()` returns has been renamed, so the mapper's local declarations for the users level point at a class that no longer exists. The mapper needs to build again while keeping its current behaviour: the same list of albums, the same end cursor and the same total count, and the same tolerance of null levels.

AlbumConnectionMapper walks the favourite-albums response three times: once for the album list, once for the end cursor and once for the count. Each walk goes down data, users, viewer, favourites, releases, and each declares a local of type `FavoriteAlbumsQuery.Users`. The generated query class now names that level `FavoriteAlbumsQuery.UsersData`, so all three declarations break. The accessor `getUsers()` keeps its name, and Viewer, Favourites and Releases keep their types.

The fix is to change the declared type in the three places, `users`, `users2` and `users3`, and nothing else. I don't want to touch the null checks or how the cursor and count come out. A missing level should still give an empty list or a null cursor. Other mappers in this regeneration, such as the playlist, recently-listened and album-ids ones, are being adjusted for accessor renames on their own. It is probably worth confirming that no other code in this file still names the old `Users` type. A test should feed responses with null users, viewer and pageInfo and check that the result is an empty list with a null cursor. It should also check that a full response still maps the albums and the cursor.